The compose screen's validation tests cover a plain successful send. They do not check that bad input is refused. Two cases need coverage. A recipient list where one address is malformed, such as a valid address followed by "carol@", must be refused with "Enter a valid email address." A send scheduled only seconds ahead must be refused with "Choose a time at least one minute from now." Neither case may send anything, because a mis-addressed or mistimed message is hard to take back.

The test's `send()` helper builds a `ComposeEmailViewModel` around a stub `MailSender` that records every call into `sent`. It also hands the view model the shared `to`, `body` and `error` states. The scheduled time, though, is passed as an inline `MutableStateFactory.create(0L)`, so a test cannot change it. I'll make `scheduledAt` a field like the others and pass it in the same constructor position. The existing test then still sees `0L`, and the new test can set a time. The existing test calls `send().invoke()`, so invoking the built view model is what runs the send and its checks.

The new test runs two refusals in sequence. First, `to` holds "bob@example.com, carol@", and the error must read "Enter a valid email address.". This checks that one bad entry in a comma-separated list is enough to block the send, not just a wholly malformed field. Then I fix the address and set `scheduledAt` to now plus 10_000 ms, which falls inside the one-minute window, and expect "Choose a time at least one minute from now.". The same `error` state is reused, so the second assertion also shows the message is replaced. Finally, `sent` must stay empty after both attempts. I still need to confirm that the view model checks both rules before calling the sender and uses exactly these strings.